The settings screen's view model still reaches the account manager through an accessor that the SDK no longer uses. It needs to follow the SDK's current singleton API, as the sign-in and sign-up view models do. Otherwise the app will not compile, and settings will not load, check or save account data.

SettingsViewModel launches three coroutines in viewModelScope, and each one assigns a result to a state holder. getAccountData fills accountDataState from fetchAccountData. checkMailAvailability fills mailAvailabilityState from fetchAccountByMail. The update path fills updateResultState from updateAccountDetail, passing shallUpdateToken. All three go through AccountManager.getInstance(). The SDK now exposes AccountManager through get(), and the sign-in and sign-up view models are already moving to AccountManager.get(). That makes this file one of the remaining callers that needs to follow.

I'm only replacing the accessor. The arguments, the launch pattern and the state assignments stay as they are, so the view model behaves the same. I'm not going to retype the state holders the way SignInViewModel now does. That can be its own change once I've checked what each call returns. A grep for AccountManager.getInstance across the project should catch any caller I've missed. A test would check that each of the three calls writes the manager's result into its own state holder.